The binding classes declare their included-layout table with an opaque type, e1.m_2, and register includes through a method just called u. Readers can't tell what these do. Give the type and its registration call descriptive names across every binding, keeping slot layouts exactly as they are.

Every binding class here keeps a static table of included layouts, created with a slot count such as 5, 8 or 36. Each one registers its includes through u(containerIndex, layoutNames, bindingSlots, layoutIds). The meaning of e1.m_2 and u is unclear from the names alone. The comments beside each call, like "slot 3 is this include" or "size must match the 5 passed to d0", end up carrying all the explanation. I want the type itself to say it holds included layouts, and the method to say it sets includes.

This is a pure rename, so the arguments, slot counts and resource ids stay identical. ScrollListBinding still registers tablet_title at slot 3 with a size of 5. I have to rename the class and method at their definition and update every caller. That includes bindings that hold the table in a local variable before assigning the static field. Other users of m_2 or u probably exist elsewhere and still need a search. Compilation is the main check. An existing binding test that inflates a layout and checks the included binding's slot should keep passing unchanged.